The retailer list should be reusable outside its own screen, as a list that other screens can embed. Today the list and its loading live only in the retailer list activity. The activity must keep building and behaving the same once the shared activity helper leaves the core utilities.

Right now RetailerListActivity imports ActivityUtils from tv.every.delishkitchen.core.util and inflates RetailerListBinding. That binding is generated from a layout probably named retailer_list. The retailer rows, their loading and the tap into PrefectureListActivity are moving into a fragment that inflates FragmentRetailerListBinding. So I am renaming the activity's layout so the binding becomes ActivityRetailersListBinding. That keeps it clearly apart from the fragment's layout. The activity probably becomes a thin host with a toolbar and the fragment. The renamed layout has to keep the toolbar id, because setupToolbar still reads binding.toolbar.

The helper now lives at navigation.ActivityNavigator. I could rename every call site. Instead I import it under the alias ActivityUtils, so the existing calls stay untouched and the change stays small. The module's build file probably needs a dependency on the navigation module, and that still needs checking. A test should confirm the activity launches with its toolbar and up navigation working. It should also confirm the list loads and that tapping a retailer opens the prefecture choice.